Several model classes, including EducationalResource, ClassMember, WeeklyStar and SubscriptionHistoryItem, do their constructor null checks and field comparisons through app.checks.k_2. Its methods are called f and a, so a reader cannot tell what each call does without opening the helper. The class comments and field docs repeat those names. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with the comments updated to match. The models should then be readable on their own, and construction, equality and hashing should behave exactly as they do now.

EducationalResource's constructor passes id, classId, title and description to k_2.f along with each parameter's name. It stores the other six fields as given. equals first short-circuits on identity and instanceof. It then compares type by reference with != and every other field through k_2.a, including the boxed Long sizeBytes and the nullable storagePath, url, mimeType and createdAt. hashCode starts from id.hashCode() times 31 and folds the remaining fields with 31, partly through ComposerHelper.combineString. It calls type.hashCode() directly.

The calls work, but k_2, f and a are unclear names. They say nothing about intent, and three comments in this file have to repeat them: the header, the sizeBytes doc and the note in hashCode. From the call sites, f takes a value and a parameter name and acts as a non-null parameter check. a is used as a null-safe equality test. Kotlin's runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes every call self-describing.

I could instead rename k_2's methods, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private helper that duplicates the runtime. requireNonNull probably reports nulls with a different exception message than the existing check does, so any caller or test that matches on it would notice. The Intrinsics methods line up with how these calls are already shaped, a value plus a parameter name, so they are the natural fit. Before switching, I still need to confirm that k_2.f and k_2.a really are a plain non-null check and a plain null-safe equals, so behaviour does not drift. For areEqual this matters most on sizeBytes. Two distinct Long boxes holding the same value must still compare equal, and two nulls must still match.

The edits in this file are the import swap, the four constructor checks, the nine areEqual comparisons in equals, and the three comments that name k_2. The type comparison with != and the whole hashCode body stay as they are. The hashCode comment should now name Intrinsics.checkNotNullParameter when it notes that type is not checked. The same swap goes into ClassMember, WeeklyStar and SubscriptionHistoryItem, their header comments, and the comments beside the equals of WeeklyStar and SubscriptionHistoryItem. Other model classes probably use k_2 too. I need to search for any remaining references before deciding whether k_2 can go. I also need to check that the Kotlin runtime is on the compile classpath for this module, which is likely since the rest of the model layer reads that way.

A test should pin down several things. Constructing an EducationalResource with a null id, classId, title or description throws, and the error names that parameter. A null storagePath, url, sizeBytes, mimeType or createdAt is accepted. Two instances built from equal but separately boxed sizeBytes values are equal and hash the same. Instances that differ in any single field, createdAt included, are not equal. A matching check for the other touched classes would guard the rest of the switch.